The drinking reminder screen has fallen out of step with the shared code it depends on. The drinking data model no longer exposes its on/off state the way this screen reads it. The screen also decides whether to show the long-interval picker through a permission utility rather than the project-wide rule for that mode. The screen should build again and show the enable switch and time rows correctly. Its interval picker should follow the same long-interval rule as the rest of the app, with the existing preselection behaviour kept.

Right now the interval picker calls `PermissionUtils.isWearModeMagic(this)` to choose between the full interval list and the long-interval list of 60 to 240 minutes. In the long-interval case a stored 90 is preselected as 60. `initData` reads `drinking.isOn` as a property in two places: once to set `scEnable.isChecked`, and once to pass to `updateTimeRangeVisibility` together with `noon_on == 1`. The drinking model now exposes the on state as a function, `isOn()`, so both property reads have to become calls. The value is probably derived from an underlying field now rather than stored as a boolean.

For the picker, I want the decision to come from the shared `isLongIntervalMode` helper in `common`. A permission utility is the wrong owner for a UI choice like which interval list to offer. Routing through one shared helper also keeps this screen in agreement with anything else that offers intervals. I keep the local `isWatcMagic` variable and the 90-to-60 fallback exactly as they are, so only the source of the flag changes. `PermissionUtils.gson` is still used for the debug log, so that dependency stays. The motion mode screen is being adjusted alongside for its own view-model rename, from `listLiveData` to `list`, where it now passes `list.toMutableList()` to `submitModes`. That is separate from this screen.

A test should pin down four things. In long-interval mode the picker offers the long list, and a stored 90 preselects 60. Outside that mode the full list is used. The enable switch reflects `isOn()`. The start/stop and noon-break rows show or hide for each combination of the main switch and `noon_on`.